The full-screen image viewer decodes the chosen file at its full resolution. A very large photo can exhaust memory and crash the screen. Large images should be loaded at a size close to the device screen so that viewing them stays reliable.

Right now, when `imagePath` is non-null and not blank, the viewer calls `BitmapFactory.decodeFile(imagePath)` with no options. The whole image is decoded at its native pixel size, whatever the display can actually show. A null or blank path still returns null so the view clears, and I keep that. The fix is a two-pass decode. First I read only the bounds with `inJustDecodeBounds`. Then I pick an `inSampleSize` and decode for real. The target size is the screen's `widthPixels` and `heightPixels` from the display metrics, because the view probably shows the image about that large.

I double the sample size only while both dimensions, divided by the next power of two, still stay at or above the screen size. The result never drops below the screen in either dimension, so quality stays acceptable. Powers of two match what the decoder handles best. Small images keep a sample size of 1 and decode as before. If the bounds pass fails, the outputs are probably -1, so the loop doesn't run. A test should check that a large image decodes to a reduced size that still covers the screen, and that small, null and blank paths behave as they did.